Toasts across the app are shown through a ToastUtils method whose one-letter name says nothing about what it does. This affects the channel bank-card form, the ID-card form, image-compression callbacks and the shop background and QR-code screens. Readers cannot tell from the call site what kind of toast appears, and the QR-code screen's image-loading chain has the same problem. Every such call should use the descriptive, documented toast and Glide method names. What users see must not change: the same messages, under the same conditions, in the same order.

Today, in the bank-card screen, every user-facing message goes through ToastUtils.a with a string resource id. That covers the long chain of validation branches in the submit check: licence, card front and back, holder pictures, settle letter, bank, account number and name, name matching, branch bank, mobile, ID number, start time and the end-date comparisons. It also covers the empty bank list, choosing a sub-bank before a bank is picked, cancelling branch selection with no branch set, and the null-file and error callbacks of image compression. The call sites work, but the name a tells a reader nothing. It is unclear whether it gives a short or long toast, or whether it accepts a resource id or text.

The need is readability and consistency. The same pattern runs through ChannelIDCardActivity, GoodsRichEditorActivity, ChangeShopBGActivity and ShopQRCodeActivity. In ShopQRCodeActivity the Glide chain is just as opaque: Glide.c(...).c().a(...).a(options).a(target), with RequestOptions().a(...) for the rounded-corner transform. I want each of these to read as what it is: ToastUtils.showShort for the toasts, and with, asBitmap, load, apply and into, with transform on RequestOptions, for Glide.

I am changing call sites rather than adding a thin alias around a. An alias would leave two names for one behaviour and keep the unclear one alive. Calling the descriptive methods directly means a reader sees the toast length and the Glide stages at a glance. Before switching, I still need to confirm that the ToastUtils the project resolves has a showShort overload taking an int resource id. I also need to check that it shows the same short toast that a does now. Otherwise the visible behaviour would drift. If there are overloads for a CharSequence or for a format id with varargs, an R.string int should still bind to the int form, but I want to check that too.

The edge cases are mostly about not touching logic. The submit check relies on the exact order of its else-if branches and on the negated chunnel15/account-type conditions for the card pictures. The end-date block also compares dates as strings and goes straight to saveBankCard when the end date is empty. None of that may change. Only the method name on each toast call changes. The early return in openSubBankSelect, and the returns after the null-file toast in the compression callbacks, stay exactly where they are.

Beyond the files I am editing here, other screens probably call ToastUtils.a too. A project-wide search for the old name is needed so the codebase does not end up half renamed. Any remaining opaque Glide call chains elsewhere deserve the same search. If a is later dropped from ToastUtils, the compiler will catch leftovers. Until then, stray uses would compile silently, so the search matters.

A test should pin down that behaviour is unchanged. For the bank-card form, that means driving the submit check through each failing branch in turn and asserting which string resource is toasted, and that saveBankCard runs only when everything passes. That includes an empty end date, an end date before the start date, and an end date before today. For the compression callbacks, a null file and an error should each produce their own message with no upload. On the QR-code screen, the logo should still load as a 40 dp jpg with rounded corners and be embedded as before.